The my-playlists screen presenter is still written against the old generic `Playlist` model and the old callback names. The playlist syncer listener and the search filter callback now hand over `UserPlaylist` objects, and their methods have been renamed, so this presenter no longer matches them.

The presenter should again receive loaded pages and search results as user playlists and keep its current behaviour. Paging into the full list, narrowing the visible list during a search, restoring the full list afterwards, and opening a playlist should all still work. Without this, the screen cannot build against the updated interfaces.

Today `MyPlaylistsPresenter` keeps `allPlaylists` and `visiblePlaylists` as `ArrayList<Playlist>`. It overrides `onPlaylistsLoaded(ArrayList<Playlist>)` for syncer pages, and on the first page it clears both lists. It overrides `onAlbumsLoaded(List<Playlist>)` for search results, which replaces only the visible list so that ending a search restores the full set. It has a no-op `onEpisodesLoaded(List<PodcastEpisode>)`. `openPlaylist(Playlist)` passes `playlistId.toString()`, `false` and `collectedCount` to `collectionController.setPlaylistCollected`.

The listener and callback contracts have moved to `UserPlaylist`, and the search filter callback renamed its slots. Episodes now arrive through `onPlaylistsLoaded(List<PodcastEpisode>)`, and playlist search results arrive through `onAlbumsLoaded(List<UserPlaylist>)`. These names are confusing, but an override must match the interface exactly. So I keep the parameter names, which say what the data really is.

I could convert `UserPlaylist` back to `Playlist` at the boundary. I'd rather switch the presenter's own collections and `openPlaylist` to `UserPlaylist`, because an adapter would only duplicate a model that the other implementers (`MyCollectionDataSource`, the media browser playlist items, `SearchFilterPresenter`) are also moving to. I still need to confirm that `UserPlaylist` exposes `playlistId` and `collectedCount` with the same meaning, and that callers of `openPlaylist` and `visiblePlaylists` (probably the view and its adapter) are updated too.

One subtlety is the two `onPlaylistsLoaded` overloads. One takes `ArrayList<UserPlaylist>` and the other takes `List<PodcastEpisode>`. Their erased types differ, so both can exist, but I need to make sure the syncer's page callback binds to the real override and not the no-op.

A test should pin down four things:
- A first syncer page clears and refills both lists.
- A search result replaces only `visiblePlaylists` while `allPlaylists` stays whole.
- An episode callback leaves the lists untouched.
- `openPlaylist` forwards the id string, `false` and the collected count.